The Robolectric setUp in the age-restriction test copies the same host bootstrap that the rate-me test also carries. Each one builds an Activity, registers the global context and activity with ServiceLocator, installs a GLSurfaceView whose queued events run at once, and creates an AndroidThreadManager. Both tests should use one shared test-host setup instead, so the bootstrap is kept in one place and cannot drift between them.

Right now setUp in AndroidAgeRestrictionTest clears ShadowAgeRestriction.calls and then wires up the host by hand. It builds an Activity with Robolectric and hands the application context and the activity to ServiceLocator. It registers an anonymous GLSurfaceView subclass whose queueEvent runs the Runnable inline, so game-thread work completes synchronously. Last, it calls new AndroidThreadManager(1L). GooglePlayRateMeTest has this same block word for word. I want both to call a shared helper, AdTestHost.start() from com.ixvotix.core, and keep only their own shadow resets. A JUnit base class is the other option, but a static helper leaves each test's class hierarchy as it is and is easier to reuse across modules.

Once the inline wiring goes, the imports for Activity, GLSurfaceView, AndroidThreadManager, Robolectric and RuntimeEnvironment are unused and come out here. ServiceLocator and Looper stay, probably because tearDown or the tests still use them. The helper has to reproduce the synchronous queueEvent, or assertions that expect ShadowAgeRestriction calls to be recorded right away will break. It probably also needs to register the same context and activity. The existing assertions on the recorded calls are what pin this behaviour down, so the tests should pass unchanged.